The onboarding test for the activity level screen waits for three choices, taps the third and continues. It never checks that each choice shows its text. It also never checks that continuing with nothing chosen is refused with a message. A blank label or a missing error message would go unnoticed. The test should catch both.

Right now the test waits until the ComposeView `app_nudger_view` inside `ActivityLevelFragment` exposes three nodes with `Role.RadioButton`. It then invokes the OnClick action of the third and taps `continue_button`. It reads nothing about what those radios display, and it skips the path where the user presses Continue before choosing. I will check that every radio node's `SemanticsProperties.Text` entries are all non-blank. That should cover the title and description each choice is meant to have, probably merged into the radio's semantics. Then I tap Continue first and wait for "Please choose your activity level." to show up somewhere in the tree.

For that I need a small helper next to `radioButtons`. It walks the same merged semantics nodes from the `ViewRootForTest` and flattens each node's text into plain strings. I use `waitUntil` instead of a one-off assertion because recomposition after the tap may not have run yet. After this check the existing choose-and-continue steps stay as they are, so the happy path is still covered.